The logging class is still called `Logger2`, a numbered name that doesn't say what it is or why a "2" exists. Callers across the search and finder code should use a plainly named logger in `logging`, with log output unchanged, so the code reads cleanly and stays consistent.

Right now `LazadaSuggestSource` imports `logging.Logger2` and calls `Logger2.i` twice. Once it logs "shopping search" under the tag "AppFinder:MixerSearchLayer" before `searchLayer.startSearch`. Once it logs the `getSuggestions` failure under "LazadaSource" when `future.get` with the 2-second timeout throws. The same class is used in `SearchParams`, `BranchSearchTask`, `SearchFillTask`, the Kotlin `ComposedTask` and `FinderInitTask2`, through methods like `i`, `info`, `debug`, `warn`, `error` and `logInfo`. The numbered name is what I want gone, so the class becomes `logging.Logger`.

I'm renaming the class rather than adding an alias or wrapper. A parallel class would leave two names for one thing. The change here is mechanical: swap the import and the call-site prefix, and keep tags, messages and method names exactly as they are. Every other caller, Java and Kotlin, has to move in the same change or the build breaks. I still need to check that nothing else in scope already imports a different `Logger` that would clash. A test is mostly the build itself, plus confirming that tags and message text come out the same.